In the login activity, both places that start MainActivity after a successful login read the task-clearing flags through the local intent variable instead of the Intent class. This triggers static-access lint warnings and reads as misleading. The flag access should be tidied without changing navigation behaviour.

After login succeeds, AccountLoginInUserActivity builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and calls finish(). It does this in two places. Both places write the flags as intent.FLAG_ACTIVITY_NEW_TASK, which reaches static constants through an instance. Java accepts this, but lint and the IDE flag it. It also suggests the value depends on the object, which it does not. The fix is to qualify both constants with the Intent class. The compiled value is the same, so the back-stack clearing after login stays as it is.

I'm keeping the setFlags call rather than switching to addFlags. That way the full flag set is replaced exactly as before. The same style cleanup goes along with a small literal tidy in ShhCommentDetailActivity, where 1.0f replaces a cast double. Other activities probably use the same instance-access pattern and should get a look. No new test is needed. A login flow check that MainActivity opens as a fresh task with no way back to the login screen covers it.